The app class still imports and resets three old singletons from the mini-core internal package: CoreDataStore, CoreSessionStore and CoreCacheStore. The rest of the app is moving to the renamed core classes, so this file would no longer line up with the core library and could break the build. On logout, every session-scoped singleton the app depends on must still be reset. Otherwise reward points, Superks preferences or tier details from one user could carry over into the next user's session.

Right now SSPoshApp imports CoreDataStore, CoreSessionStore and CoreCacheStore from the internal package. The cleanup block calls resetInstance() on each of them, alongside WalletSessionState, WalletSessionManager, WithdrawalServiceHub, WalletCardManager (destroyInstance) and ActivityPreferences. The other activities are to be moved to the new core names: SharedModelService instead of SharedModelService2, SpendingManager, CouponRedemptionService and WalletTransferServiceProvider. This file has to follow, or it ends up pointing at classes the core no longer ships.

The mapping I'm using is CoreDataStore → RewardPointsService, CoreSessionStore → SuperksPreferences and CoreCacheStore → TierDetailStore. Each call site keeps its resetInstance() form and its position in the sequence, so the teardown order stays the same. I'm not going to drop the three calls and rely on some other reset. The point of this block is to wipe all per-user state in one place, and leaving any of these out could let the previous account's data leak into the next login. I still need to confirm that each new class really exposes a static resetInstance() and that each one covers the state its old counterpart held. The other renamed calls change their method names (for example getSharedInstance and performChangePassword), so I shouldn't assume the method name carried over unchanged.

A test should log in, fill reward points, Superks preferences and tier details, then run this cleanup path. After that it should check that fresh instances come back empty. The other resets in the block, including WalletCardManager.destroyInstance, should still run as before.